The upgrade screen's two adapters, one for the up-to-date device list and one for the devices that still need an upgrade, are set up through Java-style setter calls for their context, data list and item-click listener. Other screens in the app are moving to Kotlin property access for these same adapter fields, and this screen should follow the same style. It should still wire up the same context, lists and click handling, and behave exactly as before.

In the activity, the setup for the newest list and for the hold-upgrade list each call setMContext, setWiTalkDetailFollowList and setWiTalkDetailItemListener on the adapter. The click handlers already read mNewestAdapter.wiTalkDetailFollowList and mHoldUpgradeAdapter.wiTalkDetailFollowList as properties, so these are probably plain Kotlin properties on the adapter now. The explicit set* method names most likely stop resolving for Kotlin callers, or they are at least inconsistent with how the same fields are read a few lines lower. The sibling alias-name activities and the GLink screens are getting the same conversion.

I'll turn each call into a property assignment: mContext = context, wiTalkDetailFollowList = the matching list, and wiTalkDetailItemListener = the anonymous WiTalk19UpgradetemListener object. I'll wrap the object expression in parentheses. That keeps the existing body and closing structure in place, and the listener bodies stay the same. Other options would be a constructor change or an apply block on the adapter. Either one would touch more code and depart from the pattern being applied across the other activities, so I'll keep to plain assignment.

Order matters. The context and list are assigned before the RecyclerView is configured, and the listener afterwards, which is the same sequence as now. The adapter receives the same list instances, so later mutations of mNewestFollowList and mHoldUpgradeFollowList still reach it. I still need to check that the adapter's properties are public var with matching nullability, or these assignments won't compile. A quick check should confirm that both lists render and that a tap resolves the correct bean by position.